The PIN sequence check only examines windows starting at the first maxSequence digit positions. A run near the end of a longer PIN, such as the 123 at the end of "5555123" with maxSequence 3, goes undetected. Every run of maxSequence consecutive digits anywhere in the PIN should be rejected.

In SequenceAssertion, once the PIN has at least maxSequence digits, the code takes windows from digits.indices.take(maxSequence). That means a window starts only at positions 0 through maxSequence−1. Each window is built with drop(start).take(maxSequence) and tested for a constant step of +1 or −1. With maxSequence 3, "5555123" only checks 555, 555 and 551, so the ascending 123 at the tail passes. The bug is the arbitrary cap on starting positions, not the window test.

My fix is to iterate over every index with digits.indices.forEach and leave the window construction alone. Near the end, drop and take give windows shorter than maxSequence. I still need to check how the step test treats those short tails, because a two-digit tail like "23" must not count as a full run. A test should confirm that "5555123" fails, that a run placed mid-PIN fails, and that a PIN whose only runs are shorter than maxSequence still passes.